Icon classes call the shared drawing helper under many different names for the same few operations: scaling, setting the fill colour and restoring, or setting it in an empty save/restore pair. This icon should use the single shared naming, so readers can see what each call does to the canvas save count.

In this icon, draw calls a.scaleAndTranslate(scale, 5.69f, matrix, canvas) to set up the scaled matrix. Near the end it calls a.restoreWithColor and a.layerWithColor, both with "#000000" and fillPaint. Other icons reach the same helpers through names like applyFillColorGroup, fillColorAndRestore, emptyColorLayer or nextFillGroup. Apart from fillColorAndRestore, none of these names says whether the call closes a save or leaves the count as it was. The helper is moving to one consistent set of names, so this file has to follow. I am renaming the calls instead of keeping aliases on the helper, because aliases would keep the confusion the rename is meant to remove.

The risk is in the mapping. restoreWithColor must become the variant that closes one earlier save. layerWithColor must become the one that saves and restores in a pair. If these are swapped, the save count goes off and a later restore undoes the wrong transform. The scale call keeps its 5.69 factor and argument order. Every other icon that uses the old names needs the same treatment. A test should draw the icon and check two things: the canvas save count ends where it started, and the output matches the rendering from before the rename.